When a feed download fails, the one-hour retry alarm wipes out the regular content update alarm. If the retry also fails, or the app is left alone, the widget no longer refreshes on its stored schedule. The expiry check also breaks on odd feed items: an end time that is not a number, or an item with an end time but no content type, makes it throw instead of answering. I want the retry to sit alongside the scheduled update. I want malformed items to be treated as never expiring, matching how the feed parser is meant to treat them.

Today `scheduleRetry` builds a FORCE_WIDGET_UPDATE broadcast aimed at `TunesAppsWidgetProvider` and wraps it with request code 0 and flags 0. That is the same action, class and request code the content update alarm uses. Android matches PendingIntents on those fields, so the retry is the same PendingIntent, and `mgr.set` with it replaces the content update alarm. The test comment admits this: the two could only be told apart by their trigger times. Separately, `isExpired` calls `feed.getContentType().equalsIgnoreCase("LIVE")`, which throws on a null content type, and `Long.parseLong`, which throws on an end time like "tonight". Neither case is caught.

For the alarms, the smallest change that makes the two PendingIntents distinct is to give the retry request code 1. Extras would not help because they are ignored for matching. Adding data or a different action would mean the provider has to recognise a new intent. With a new request code, the broadcast stays the same FORCE_WIDGET_UPDATE and is handled as before. The cancel-all path currently cancels only request code 0 for each of the three actions, so it must also cancel code 1. Otherwise a retry set by another instance would survive a full cancel. Cancelling code 1 for the expired and cover actions does nothing harmful. I should still check whether the regular update, when it fires, ought to clear a pending retry. That is not changed here. The doc comment on `scheduleRetry` should say the content update alarm now stays.

For expiry, I turn the comparison around to `"LIVE".equalsIgnoreCase(...)` so a null type just means "not LIVE". I wrap the whole check so a NumberFormatException returns false. A non-numeric end time then counts as no end time. That matches the parser's own `isExpired`, which is getting the same treatment so that one such item no longer empties the feed.

Tests should pin down three things. After an unreachable server, exactly two FORCE_UPDATE alarms exist: the earlier one about an hour out, and the later one at or after the stored far-future cron time. The expiry sweep keeps an item with a past end time but no content type, and keeps a LIVE item whose end time is "tonight", while still removing an ended LIVE item.